The Facebook interstitial adapter names its method parameters in misleading ways. The context passed to init and the activity passed to show both carry the "m" prefix the codebase reserves for fields. Listener callbacks take a parameter called arg0, and resume takes one called ac. Reading the class, it is easy to mistake a parameter for a field, or to lose track of what a callback receives. The names should say what each parameter is, in line with the cleanup going on in the banner adapter and the click and view classes. Behaviour must stay exactly the same.

Today the adapter reads well enough at runtime but badly on the page. init(Context mContext) stores mContext.getApplicationContext() into the field mAppContext, so the parameter and the field differ only by "App". show(Activity mContext) passes its argument to preload, which looks like it reuses a field. Each InterstitialAdListener callback (onInterstitialDismissed, onError, onAdLoaded, onAdClicked, onInterstitialDisplayed) takes an Ad named arg0, and resume takes an Activity named ac. It is unclear why the names are this way, but they carry no meaning and break the convention that "m" marks a field.

My plan is to rename only: the init parameter becomes context, the show and resume parameters become activity, and every callback's Ad becomes ad. I am not restructuring any logic. The same pass is renaming parameters in BannerFacebook (its init and its onError, onAdLoaded and onAdClicked) and locals in the click listener and the view builder, so the adapters stay consistent with each other. I could also tidy the surrounding logic, such as the reload in show or the way onAdClicked destroys the ad and clears mInterstitialAd. I am leaving all of that alone so this stays a reviewable no-op.

The one real risk in a rename is shadowing or capture. Before picking context and activity, I still need to check whether InterstitialFacebook or InterstitialAdapter declares a field with either name. If one does, a bare reference in these methods would change meaning. Inside onAdClicked, the reference comparison mInterstitialAd == ad must still point at the callback argument and the outer field, and ad.destroy() must still act on the argument. The anonymous listener sits inside a method, so I also need to confirm that no local or enclosing parameter is already called ad there. The onError body does not refer to its Ad argument at all, so renaming it affects nothing. The @Override annotations stay in place, so the compiler still checks every signature against InterstitialAdListener and InterstitialAdapter. Parameter names do not affect overriding, and callers outside the class are unaffected.

For verification, the class compiling with all overrides intact is the main check. Any existing test of the interstitial flow should pass unchanged. Specifically, it should show that a load leads to isLoaded being true, that an error increments loadTimes, that a click destroys the ad and nulls mInterstitialAd when it is the current one, and that show still calls preload with the activity it was given.